The canvas's static fields have misleading names. `resources` holds the menu screen, and `progress` holds the match screen. Other game-state names also fail to match what the fields do. Tests and readers are misled. The fields should be renamed to say what they hold, and the advert test should follow the new names.

The advert test waits on `MainCanvas.resources.adLoaded` and returns `MainCanvas.resources` to its callers. That object is really the menu screen. The harness treats it that way: `screen()` returns it when `current == 0`, and `MainCanvas.progress` otherwise. So `resources` and `progress` say nothing about the two screens they hold. The same problem runs through the game state. `stateA`/`stateB` hold the previous and current screen. `language` is the vibration toggle. `musicEnabled` marks a tournament in progress. Anyone reading the tests has to carry these translations in their head.

I'm renaming to `menuScreen` and `matchScreen` (plus `previousState`/`currentState`, `vibration` and `tournamentInProgress`) rather than only adding comments. Comments would leave every call site misleading. This is a rename only, so behaviour must not change. Every reference in the harness, the menu, match and advert tests and the canvas has to move together, or the build breaks. The existing tests, unchanged apart from the names, are what pin this down.